The video compression listener in VideoCompressor guards against resuming its coroutine continuation twice by using a hand-rolled mutable flag with a synchronized helper. This is more code than the job needs and makes the "resume exactly once" rule harder to read at each call site. Simplify the guard so that the intent reads directly where the continuation is resumed. Behaviour must not change: cancellation via progress, success, SDK failure and an invalid output file must each resume the continuation at most once.

Today the listener keeps a private var named done, initialised to true, and a tryFinish() helper that locks on the listener, checks the flag, flips it to false and returns whether this caller won. Every path that resumes the continuation calls it first: the cancel branch in onGenerateProgress when onCompressPercent returns true, and in the completion callback the valid-file success branch, the invalid-file failure branch and the outer failure branch. This works, but it is a lock plus a helper for one boolean transition, and the "true means not yet finished" polarity is easy to misread.

I'll replace the field and helper with an AtomicBoolean named done that starts true, and at each call site use done.compareAndSet(true, false). That is exactly the check-and-flip tryFinish performed, done atomically without a monitor, so a cancel racing with completion still lets only one side resume. I keep the existing polarity rather than inverting it to a "finished" flag starting false, so the four call sites change mechanically and the comment about resuming once stays accurate. The java.util.concurrent.atomic.AtomicBoolean import is needed; nothing outside this listener touches the flag.

Edge cases are the same as before. If the user cancels and the SDK later reports completion, the first winner resumes and the other branch skips silently; editer.cancel() and release() still run regardless of the flag. A test should drive the listener through cancel-then-complete and complete-twice and check the continuation is resumed exactly once with the first result, and that a single success with a valid file yields isSuccess true and the output path.